The icon pack API defaults no longer compile. When a caller omits the package name or app key, the default-argument helpers for fetching all icon packs and all user icon packs read them through a companion accessor on ThemeProviderInfo. ThemeProviderInfo is now a singleton object, and other callers already use it that way. These defaults must keep resolving against the live provider authority and theme version.

The default-argument helpers in IconPackApi check mask bits to decide which arguments to fill. For getAllIconPacks, bits 256 and 512 fill packageName and appKey. For getAllUserIconPacks, bits 4096 and 8192 do the same. Each reads the value through ThemeProviderInfo.Companion, getAuthority() for the package name and getThemeVersion() for the app key. ThemeProvider now calls ThemeProviderInfo.INSTANCE.setAuthority in onCreate, and the new test reads ThemeProviderInfo.INSTANCE.getThemeUri(), so the type is probably a Kotlin object now and the Companion reference no longer resolves. The fix is to read both values through INSTANCE. The existing comment says these defaults are read at call time rather than fixed once, and I keep that: no caching, because the authority is set only when the provider is created. ApiInitializer is moving from RemoteClient.Companion to INSTANCE the same way.

Other Java callers of ThemeProviderInfo.Companion probably exist and still need a look. A test should check that a call relying on the defaults passes the authority that ThemeProvider set.